When the invite code screen is opened with intent extras but no "code" extra, going back crashes the app. Opening the screen that way also clears the invite code field and kicks off a search with nothing in it. The screen should treat a missing "code" extra like having no code at all, so it can be opened with other extras safely.

Right now the setup block after the share button listener only checks whether getIntent().getExtras() is non-null. If it is, it reads getStringExtra("code") and passes the result to codeInput.setText. When some other extra is present but "code" is not, that value is null. The field gets cleared, which probably overwrites the earlier "invite_code" prefill, and a search starts. onPreviousScreenClick has the same guard and calls .length() on the result of getStringExtra("code"). A missing "code" extra there throws a NullPointerException.

I'll make both guards also require that the "code" extra is non-null. I could default to an empty string instead. But that would still clear the prefill and start a search in onCreate, so checking for presence is the more accurate fix. The empty-string case stays as it is. In onPreviousScreenClick an empty code still falls through to super.onPreviousScreenClick(). Tests should cover three cases. First, extras without "code": the prefill is kept, no search runs, and back navigates normally without a crash. Second, a non-empty code: it goes home. Third, no extras at all.